The router imports `lanvatec.PaymentsPayload` under the alias `DetailsNodeArgs`, so the details config looks as if it builds arguments for `DetailsNode`. It actually passes a payments payload to the lanvatec main builder. The code should name the real type so readers are not misled.

In `AltaNoRouter`, `RouterConfig.DetailsConfig` produces a `TelvaZoRib.ChildNode.SinkChildNode` by calling `lanvaTecMainBuilder.build`. It passes `componentContext` and a value built as `DetailsNodeArgs(null, null, configuration.data, ...)`. That name is only an import alias for `lanvatec.PaymentsPayload`. The same file also imports `app.loyalty.history2.DetailsNode` and `DetailsNodeBuilder`, so the alias reads as if it belongs to that loyalty details node. It does not. Anyone tracing what the lanvatec builder receives has to find the import line to learn the real type.

I'll drop the alias and use `PaymentsPayload` at the construction site. The arguments stay exactly as they are, so this is a naming change only. Renaming the class itself would touch other code for no gain. I still need to check that nothing else in the file uses `DetailsNodeArgs` and that no other import there brings in a `PaymentsPayload`. A successful compile is the real test, because the runtime type does not change.